When the system settings migration is cleaned up, the Wi-Fi state receiver set up during the session stays registered with the context. It can then react to Wi-Fi broadcasts after the action has ended, and the context keeps holding it. Cleanup should also release that receiver. It must not fail when cleanup runs before the receiver was ever registered.

Today `cleanup()` only calls `sessionHelper.reset()`, so `afterRecover` does not block. It then tears down `items`. The receiver that `registerWifiReceiver` hands to `context.registerReceiver` is never released on this path. It stays attached and keeps reacting to `WIFI_STATE_CHANGED_ACTION` after the action is done, even though the waiter it would have released has already been reset. I want `cleanup()` to call `unregisterWifiReceiver()` as well. The catch is that this helper only checks `wifiReceiver != null`. `cleanup()` can run at any point, including before registration happens. If `wifiReceiver` is ever non-null while not registered (probably if it is assigned before or apart from the `registerReceiver` call), `unregisterReceiver` would throw on a receiver the context doesn't know.

So I track registration explicitly. I set a boolean right after `context.registerReceiver` succeeds, and I require it together with the non-null check before unregistering. Nulling `wifiReceiver` still makes a repeat call a no-op, so calling it from both the existing path and `cleanup()` is harmless.

A test should pin down three things. Cleanup after registration unregisters exactly once. Cleanup with no registration never calls `unregisterReceiver`. A second cleanup does nothing.